The ad report text and the built user profile do not match the reworked ad info model. The report line that should carry the report URL carries the unit id, and the profile's verified flag is read from the wrong field. Both should reflect the intended values.

AdReporter builds a newline-separated report by appending labelled fields from adInfo when they are non-empty. One block checks and appends getUnitId(). With the ad info model reworked, that slot should carry getReportUrl(), so both the emptiness check and the appended value have to change together. Otherwise the line could be skipped or filled from the other field. In the profile builder, withVerified is fed isVerified(), but the flag that now belongs there is isEnabledFlag(). Related adapters are moving to renamed members at the same time (isValid, the adInfo field, paramF to paramJ), so the old accessors are probably no longer the right source.

I am only swapping the source accessors. The label, the line order and the surrounding fields such as getSlotId() and getExtraInfo() stay as they are. Other callers of getUnitId() and isVerified() still need a look. A test should check that a non-empty report URL shows up in its line, that an empty one leaves the line out, and that the profile's verified value follows isEnabledFlag().